The generated view injectors disagree about how they ask the ButterKnife Finder for a view. Some call `findView`, others call a method named just `a`. The customize-sport fragment's injector is one of the `findView` callers. Every injector should use the one lookup the Finder offers, so that they all build against it and bind views the same way. Nothing visible should change. Each view stays required, a missing id still fails with the same IllegalStateException message, and the same fields and listeners end up set on the fragment.

The `inject` method for `CustomizeSportFragment` walks a fixed list of required views. For each id it calls `finder.findView(source, R.id.…)` and throws IllegalStateException with a fixed message if the result is null. Otherwise it casts the view and assigns it to a field such as `weekOrderTv` or `boneStrengtheningExerciseTitleTv`. For some views it also attaches a listener that calls back into the fragment, such as `editWeekOrder`, `editAerobicExercise` or `onKeepCheckedChanged`. `optionRecustomizeRb` is looked up only so a listener can be attached. It has no field. The first missing id stops binding, so the fields after it stay unset.

The trouble is that the injectors across the project don't agree on the name of the lookup. This one and the growth-curve and group-list injectors use `findView`. The food, YDXH activity and other injectors call `finder.a`, and it is unclear what that name is meant to convey. The Finder should expose one lookup, and I intend to settle on `findById`. I still need to open the Finder class and confirm which names it actually declares. Any injector calling a name it doesn't have won't compile, and a stray overload would let injectors quietly take different paths.

I'll change the call sites rather than keep `findView` alive as an alias on the Finder. An alias would leave two spellings for the same operation, and the mismatch would come straight back the next time an injector is touched. The other injectors are moving to `findById` as well, so the convention becomes uniform. I'm leaving everything around the call alone: the null checks, the exception text with its numeric ids, the casts and the listener wiring.

The one behavioural risk is in what `findById` returns when an id is missing. The injectors rely on getting null back so they can throw their own descriptive message. If `findById` throws on its own or returns something non-null, those checks become dead and the `@Optional` hint in the message is lost. I need to confirm that its contract matches what `findView` did. The casts are untouched, but a lookup that resolves differently, for example searching a different root, would surface as a ClassCastException. That is worth keeping in mind for the fragment's `source` object.

Beyond this file, the food-customize, YDXH activity, group-list and growth-curve injectors need the same treatment, along with the further injectors that also change. After that I'll search the whole tree for remaining `findView(` and `finder.a(` calls so none survive. The reset side probably doesn't involve the Finder at all, so I don't expect to touch it, but I'll check.

A test should inflate the sport layout with every id present, inject, and assert that each field is non-null and of the expected type. It should also click or check each bound control and assert that the matching fragment method runs. A second case should leave out one id, for instance `weekOrderTv`, and assert that IllegalStateException is thrown with exactly the existing message. It should also assert that fields bound after that id stay null. A third case should drop `optionRecustomizeRb` and check that the message names only the method `onRecustomizeCheckedChanged` and no field.